Call sites across the app still go through the logging class `Logger2` from the `logging` package. Room info, room password, room creation, the bar chart race, the room list, banners and voice feed logging all reference it. The codebase should use a single logger name, `Logger`, so that call sites are consistent and the extra `Logger2` name no longer has to be carried around. Every message that is logged today must still be logged, at the same level and with the same text.

Right now this fragment imports `logging.Logger2` and calls `Logger2.log` in three places. The first is the request-join-key flow, which logs both the outgoing roomID and the Gson-serialized `ResJoinKey` body. The second is where the room info is parsed from the "RES_ROOM_INFO" argument. The third is inside the `roomInfoData` observer. Other classes use the same object through `debug` and `info`, as well as `log`. Examples are RoomPwdFragment, RalmedexRoomViewModel, VoiceFeedHelper, BannerRepository, RoomListAdapter and BarChartRaceFragment. The need is purely about naming: the app should reference `Logger`, not `Logger2`.

I'm doing a straight rename at each call site and import. I'm not wrapping `Logger2` behind a new facade or adding a typealias. A typealias would leave two names in circulation, which is exactly what this work removes. Each call keeps its method: `log` stays `log` and `debug` stays `debug`. I'm not folding everything into one level, so log output and filtering shouldn't change. The message strings stay exactly as they are, including the inconsistent "OkHttp" and "OKHttp" casing. Fixing that would be a separate concern.

`logging.Logger` needs to expose `log`, `debug` and `info` with the same static or object-style access from both Kotlin and Java, since VoiceFeedHelper and BannerRepository are Java. I still need to check that in the logging module, and make sure no `Logger2` references remain anywhere else in the project. There isn't much for a test to cover beyond compilation. A build that fails on any leftover `Logger2` reference is the real check. A quick manual run of the join-key flow could confirm that the messages still appear.